Barcode decoding works out whether the device is in portrait by comparing the screen resolution's width and height inside the decode handler. Orientation should come from a single source of truth in the camera configuration instead, so that every place that needs it gets the same answer.

Right now `DecodeHandler.handleMessage` fetches the screen resolution `Point` from `CameraManager.get().getConfigManager()` on every DECODE message. It then passes `screen.x < screen.y` to `decode` as the portrait flag. That puts orientation logic in the decoder. Other code that cares about orientation, such as preview sizing or framing, probably has to repeat the same comparison and could drift from it. I'd rather the config manager own the decision and expose it through an `isPortrait()` query that the handler just calls. The handler then no longer needs `Point`, so that import goes.

In the config manager, `isPortrait()` probably has to keep the strict less-than, so a square resolution still counts as not portrait. It also has to work before the resolution is known, or be documented as valid only after initialization. Other callers that compare resolution width and height themselves still need a look. A test should check that `isPortrait()` gives true for width less than height and false for both equal and wider resolutions.